The Android SDK version checks in the Unity bridge code compare against bare numbers such as 33. A reader has to remember which Android release each number means, and that makes the checks harder to review and keep consistent across the project. The checks should use the named Android version codes. Behaviour on every device must stay the same.

In UnityApplication, two places branch on Build.VERSION.SDK_INT >= 33. The first is GetBatteryTemperatureDeciCelsius, which uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to read the sticky battery intent. The second is the registration of the receiver for "g4g.cos.action.UnitySendMessage", which uses RECEIVER_EXPORTED. Below that level both fall back to the plain registerReceiver. The literal 33 is Android 13, so I replace it with Build.VERSION_CODES.TIRAMISU. That constant is also 33, so the >= comparison and every branch stay exactly as they are. I keep the when and if shapes and the receiver flags as they are; this is a readability change, not a behaviour change.

The same literal 33 appears in DeviceInfo's getPackageInfo overload choice and in KeepAliveForegroundService, and I update those too. That service also has a >= 31 check for the notification PendingIntent, which becomes Build.VERSION_CODES.S, also 31. Since nothing functional moves, a test only needs to confirm that the receiver registration path chosen on API 32 versus API 33 is unchanged.